The view binding classes for the checkout payment list items do not compile. When binding a list item such as the payment message display row, they look up every child view through a nested ViewIds class on the generated resource class. Android never generates such a class: view ids live under R.id. Each lookup therefore refers to a symbol that does not exist, and the whole module fails to build. The bindings should look up their child views through the standard resource id class, so the checkout payment rows build and bind again. Nothing else about how they behave should change.

The binding's bind step walks a labelled block, missingId. For each child (barrier, the two dividers, the two image views, the content layouts, and the text views for hint, message display, on-top discount and title), it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the error afterwards can name the missing view. Every one of those id assignments reads from R.ViewIds. The usual Android resource class exposes view ids as R.id. The nested name ViewIds is unclear and probably does not resolve, which is why this file and its siblings fail to compile.

The fix is to point each lookup at R.id using the same field names. The field names already match the android:id values the layouts would declare, so only the qualifying class changes. Another route exists: adding a ViewIds alias class that forwards to R.id. I'd rather not add that. It is an extra layer that has to track every new id, and the binding pattern everywhere else expects R.id directly. Renaming the qualifier keeps the control flow exactly as it is. The lookup order, the early break on the first null, and the cast of rootView to FrameLayout for layoutPaymentMethodRoot all stay put. That cast still throws ClassCastException when the root is not a FrameLayout, and I'm not touching that behaviour here.

The same wrong qualifier shows up in the other payment method bindings: the generic payment method row, the 123 expanded row with its channel and type dropdowns and text input layouts, and the pay-at-store expanded row. Those need the same rename, and other files in the module probably do too. I should search the whole project for ViewIds so that no reference survives. Every field I reference also has to exist under R.id. textViewMessageDisplay and layoutPaymentMethodInnerContent are the ones to check against the layout XML.

For verification, the module should compile. A binding test that inflates each list item layout and calls bind should then get non-null fields. A test that inflates a layout missing one child should confirm the error still names that first missing id, because the id local still holds the last id looked up when the block breaks.